When a user refuses the permission the splash screen asks for, the app shows a long toast saying it cannot start without permission, then exits. The process is killed at once, so the message vanishes before anyone can read it. The explanation should stay visible for its full duration before the app closes.

In the permission result branch of SplashActivity, when a permission is denied, the code shows a Toast with LENGTH_LONG, calls finish(), and then calls System.exit(0) straight away. Killing the process tears the toast down with it, so the user gets no explanation. The activity itself is already closed by finish(). Only the process end needs to wait.

I'll post the System.exit(0) call through a Handler with postDelayed of 3500 ms, which matches how long a long toast stays on screen. I'll add a comment noting that figure, since the number is otherwise unexplained. Using a Handler created on the main thread means the callback still runs after finish(). Nothing holds the activity beyond the delay. A test should check that the toast is shown on denial, that finish() happens right away, and that the exit happens only after the delay.